The toString of DetailSimCardUpgrade goes through opaque helper calls, d.b.a.a.a.K and d.b.a.a.a.B, to build its text. A reader cannot tell from the file what string comes out. It should build its text plainly with StringBuilder so the output is obvious and depends on no unclear helper class.

Right now toString asks d.b.a.a.a.K for a StringBuilder seeded with "DetailSimCardUpgrade(newSim=". It then appends the fields and separators. Finally it hands the builder, iccidOldSim and ")" to d.b.a.a.a.B to get the result. Judging by how the two are used, K probably wraps a new StringBuilder around a prefix, and B probably appends two values and calls toString. I would still check those helpers to confirm that before relying on it. Writing the builder directly with new StringBuilder and a final append chain keeps the same text and drops the dependency on that class.

The same kind of rewrite is going into UserDetailRequest, PayloadUpgradeSimCard, ValidateOtpRequest and Achievement. I will follow that form rather than switch to string concatenation or String.format, so the classes read the same way. Null fields still come out as "null", because StringBuilder.append handles a null String that way. A test should check the exact output string for set fields and for null iccidOldSim.